The level-end listeners name their LevelSessionController reference "screen", but that object is the level session, not a screen. This is misleading now that GameplayScreen and the loading flow are also being renamed. Rename the field and constructor parameter in RetryListener so the name says what the object is, with no change in behaviour.

RetryListener holds a LevelSessionController in a field called screen. In b(), when b() returns 2, it disposes that object and sets a new GameplayScreen with PlayScreen.TAG through its game. The object is really the running level session. Calling it screen is easy to mix up with the GameplayScreen it creates and with the actual screen classes. The sibling listeners (NextLevelListener2, MainMenuListener, ExitClickListener) are being renamed the same way. StartLevelListener and ElapsedTimeTask, which call their parameter levelTimer, are moving to session too. So I use session for both the field and the constructor parameter to match them.

This is a pure rename. The b() == 2 guard, disposing before the switch, and the PlayScreen.TAG target all stay the same. Settings.currentLevel is still not touched, as the class comment says. The field is package-private and final, so any other code in the package that reads RetryListener.screen probably needs a look. A test only needs to check that retry still disposes the session and loads PlayScreen.TAG when b() is 2, and does nothing otherwise.